The exit dialog's code is hard to read because it passes bare integers to Android APIs. It uses 1 for the window feature, -1, -2 and -3 for the dialog buttons, and 0 for the toast duration, and comments have to say what each number means. These should become the platform's named constants, with no change in behavior, so readers and reviewers can follow the code.

ExitDialog builds an AlertDialog and calls requestWindowFeature(1) with a comment saying this removes the title bar. After show() it tints getButton(-1), getButton(-2) and getButton(-3) with the theme color. In the rated path it sets the toast duration to 0, with a comment saying this is Toast.LENGTH_SHORT. Each number matches a framework constant: Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Toast.LENGTH_SHORT. Using the names costs nothing at runtime and makes the explaining comments redundant, so I drop them. I keep the comment about coloring after show(), because it explains ordering and not a value.

The same pattern appears in AboutDialog, RateDialog (which also compares colors against -1 and -16777216, i.e. Color.WHITE and Color.BLACK) and OpenUrlTask (duration 1, i.e. Toast.LENGTH_LONG), so I change them together for consistency. In ExitDialog I need to check that DialogInterface and Toast are imported; Window is probably already imported, since the code declares a Window variable. Behavior stays identical, so there is nothing new for a test to cover beyond the dialogs still showing with tinted buttons and no title.